Two problems on the driver login screen. First, picking a country in the code picker stores and shows the dial code without its leading plus, so "44" ends up where "+44" belongs. The phone number sent with it is probably wrong as a result. Second, when the OTP request fails and the error body is empty or not the expected JSON (for example a gateway's HTML page), the app either crashes or silently closes the progress dialog. The dial code should carry its plus, and a failed request should always tell the driver something.

In the country change listener, country_code is set straight from countryCodePicker.getSelectedCountryCode(), which gives the digits only, e.g. "44". The same value goes into the toast. I'll prefix "+" at that point so the stored code and the toast agree. I still need to check where country_code is later joined to the number, and what its initial value is, to make sure nothing else adds a plus and doubles it.

In the error branch of the OTP call, the body is read once as a string and handed to new Gson().fromJson(..., ApiError.class). If the body is empty, Gson returns null, and the later apiError.getCode() throws a NullPointerException that nothing catches. If the body is HTML, Gson throws a JsonSyntaxException, which is a subclass of JsonParseException, and the catch only covers IOException. So I'll treat a null result as a parse failure by throwing JsonParseException myself, and widen the catch to IOException | JsonParseException. That keeps a single fallback path instead of adding a second null branch, and the catch now shows a generic "Network error" toast rather than only printing the stack trace. The same pattern is copied into the OTP, vehicle, personal details and documents screens, so those get the same treatment.

Tests should check three things. Selecting a country yields "+" followed by the digits. An empty error body and an HTML error body each dismiss the dialog and show "Network error". A proper ApiError body still shows its own message.